WindowPlacement hides its screen dimensions behind private fields with one-line setter functions. That adds boilerplate and lets nothing read the values back. The screen width and height should be plain readable and writable properties, and the placement policy should assign them directly, with no change in behaviour.

Right now WindowPlacement keeps screenWidth and screenHeight as private floats starting at 0f, and exposes only setScreenWidth and setScreenHeight. The only caller I'm touching is WindowPlacementPolicy's measure. It takes the max constraint when that is finite, otherwise the min, and records the result before the empty-measurables check, so the screen size is set even with no child. The setters are plain Java-style assignments, which Kotlin properties already give for free, and the private fields keep other code from reading the recorded size. Keeping private set with a public getter would still need the setters or some other path, so I'm making both properties plain public vars on the internal class.

The setters will go, so every call to setScreenWidth or setScreenHeight anywhere in the project has to become a direct assignment. I'll search for other uses. The clamping logic, like keeping the top 32 pixels on screen, should behave the same. A test should check that measuring with no children still records the screen size, and that the infinite-max fallback to min still holds.